Several shared fields in the global game-state class have names that describe something other than what they hold, which makes the sprite-slot screen code hard to follow. The field called timeLimit is really the animation step at which a rhythm track loops back. pageIndex, pageCount and rowCount hold a page marker's position and spacing. labelTextIndex and helpTextIndex pick the visible menu and help pages. bestTime, helpShown, speedLevel and visited are just as misleading elsewhere. Please give every one of them an accurate name, everywhere it is used, without changing any behaviour.

In the sprite-slot code, cases 45, 46 and 47 check whether GameConfig.timeLimit equals animPos + 1. If it does and resetSteps for the slot is not negative, they set the step to resetSteps minus one, so the next advance lands on resetSteps. The only places that write this field, in the rhythm screen, reset it to -1 and then set it to 4 in hold mode or 2 when counter mode is entered from twist. So it is a loop-end step for the track animation and has nothing to do with time. The name is a trap for anyone reading the frame logic.

The page-marker block has the same problem. pageIndex gets the x of one widget. pageCount gets the difference between the x of two other widgets, which is a horizontal spacing, not a count. rowCount gets a widget's y. They are then used as x origin, step and y when laying out AnimatedSprite markers for each page up to Story.getPage(), and again for the manual-mask slot. On the text panel, labelTextIndex indexes menuTextIds, including the entry after it, and helpTextIndex indexes helpTextIds. They act as the top visible page and the page cursor. I'll rename these to say what they hold: a loop end, the marker x, step and y, the top page, and the cursor.

I could instead make the marker values local variables, since they are read from widget bounds right before they are used. But the manual-mask path reuses them to place one more marker, and it probably runs in a different pass from the one that captured them. Keeping them as shared static fields and only renaming them is the smaller change and cannot alter when the values are available. For the same reason I'm not reshaping the repeated code in cases 45 to 47. This should be a pure rename.

Because the fields are public statics on GameConfig, every reader and writer has to move with the rename. In GameController, bestTime holds the handle of whichever timer the current screen schedules and later cancels, so it becomes a screen-timer name. speedLevel is really the slot-select mode (0, 1 or 2 for overwrite). helpShown is checked in both GameController and Story to send scenes back to the replay list, so it becomes a replay-mode flag. The visited array is the per-page checked flag used by the skip-select test, so the test and the GameConfig doc comment that ties its length to menuTextIds both need updating. lastSelectionIndex also gets a clearer name. I need to search the whole project for every remaining use of the old names, including comments such as the one in the rhythm screen that explains the -1, 4 and 2 values.

The edge cases must not move. The -1 default for the loop-end field stays. The `resetSteps >= 0` guard stays. The index arithmetic in `menuTextIds[topPage + 1]` stays, along with whatever bound it already depends on. The marker positions stay x + 1 + i × step, with the two sprite ids alternating on even and odd i. Each rename keeps the declared type, so no implicit conversion changes.

For testing, the point is that nothing changes in behaviour. Existing tests, including the story skip-select test that marks every page except 6 as checked, should pass once they refer to the new name. A useful check is that the hold-mode track still loops back to step 2 when reaching step 3, and that page markers are still placed at the same coordinates as before.